The timing numbers that audio matching depends on are written as bare literals in several places. The index lead-in and lead-out, the short and long mic windows, and the silence threshold are among them. They can drift apart silently. Each value should be defined once and shared, so that tuning one setting changes every place that uses it.

In the indexer, the decode range for a piece begins 10 000 ms before piece.startMs and ends 2 000 ms after piece.endMs. Both numbers are inline literals. The start is clamped at zero, and the result is scaled to microseconds. The frames that are kept still come from PieceFingerprinter.frameAt, so the fingerprinter already owns the frame arithmetic. The lead-in and lead-out describe what the fingerprinter needs around a piece, so they belong with it as named values. Session is the better home for the mic window lengths and the silence level, and MicListener and windowResults read them from there. I am keeping the multiply by 1_000 and the maxOf(0L, …) clamp as they are.

This is meant to be a pure refactor. The new constants must hold exactly 10 000, 2 000, 4 000, 12 000 and -73. The two lead values are used in Long arithmetic, so their types probably need a look. A test should check that the fromUs/toUs values and the hashes for a given piece stay unchanged, including a piece near the start of the file where the clamp applies.